Our Koin definition objects, such as UserInfoPostViewModelDefinition, type their parameters argument as `l.c.b.j.a_2`. That name is unclear and is not Koin's parameter type. These definitions should accept Koin's definition parameters directly, so they can be used as ordinary Koin definition lambdas and read clearly.

Right now UserInfoPostViewModelDefinition implements Function2 of Scope, `l.c.b.j.a_2` and PostListViewModel. Its invoke takes a params argument of that same type. It resolves PostApi and BaseSubscriptionApi through the "post_cache" and "cut_cache" named bindings, and Context and SchedulerProvider without a qualifier. The second type argument is what stands out: `l.c.b.j.a_2` is an opaque name and says nothing about its purpose. Koin definitions are shaped as Scope plus DefinitionParameters returning the instance, so I want the declared type to be `org.koin.core.parameter.DefinitionParameters`.

I'm writing the fully qualified name at the two spots where it appears in this file instead of adding an import. That keeps the edit local and consistent with the sibling definition objects, which get the same treatment. This includes ContextHelperDefinition, the auth provider factories, FaqViewModelDefinition and the other view-model definitions. None of them depends on another's signature, so each can change on its own. The body and the qualifier strings stay exactly as they are.

A test should load the module and check that PostListViewModel resolves with both named bindings present, and that a missing "post_cache" binding fails when the definition is resolved.